Asking the server connection to resolve a reference that carries a version suffix, such as a node's "#1", should answer with the node's current tree and its latest version, not treat it as an unknown reference. A version suffix on a node that does not exist should still come back as an unresolved reference. Separately, a statement the local network refuses should not produce a version.

The server connection probably resolves a reference by looking up its exact URI. A reference like N + "#1" names a version rather than a node, so it misses and comes back as a bare "reference" answer, even though the node exists at #2. I want to strip the version part, look up the node, and answer with its current tree: "tree N#2 children 1". The unknown case, "http://x/none#1", must still echo the reference unchanged. Mapping a version straight to that version's old tree would be a different feature and is not what callers need here.

In the same work, building a version now probably runs the statement on the local network, and a refused statement throws instead of yielding a version. The existing test appends to "http://x/none" to check the server's NodeToBeAppendedToNotDefined refusal. So it first needs a local put of that node, which lets the version be built, while the server still refuses it and the expected message stays the same.